In the student messaging screen, the code that sends a message to selected students uses local names that don't say what they hold. The builder that collects recipient keys is named as if it were notification text. The variable holding the audience label ("App", "NonApp", "App & NonApp" or "No") is named as if it were a data-only flag. The selection check is named as a generic presence test. Please rename these so the send path reads accurately. What gets written, logged and notified must stay exactly the same.

Right now the send handler builds a StringBuilder called abstractNotification, but all it ever does is append each selected student's key, with no separator, to produce the recipients string. A String called dataOnly starts as "App" and is overwritten by the checkbox logic to "No", "NonApp" or "App & NonApp", then copied into the final notification variable. Next to it, subscribers tracks the matching short form. Inside the loop, isPresent records whether mapSelectedStudentKeys returns non-null for the student's key, which is really the test for whether that student is selected. None of these names matches the comments around them, which already describe recipients, labels and selected students.

The fix is to rename them: recipientKeys for the builder, audienceLabel for the label, and isSelected for the membership flag. I'm keeping the final locals recipients and notification as they are. They are already captured by the success listener, and renaming them would spread the change into callback code for no gain. I'm also leaving the branch structure of the flag logic alone. It could be folded into a single switch over the two booleans, but that would change how it reads, and the existing comment explains the current override order. This pass is meant to clarify names only, so the control flow should not move.

Edge cases to keep identical: neither box checked still yields "No"/"No", App only yields "App"/"App", NonApp only yields "NonApp"/"NonApp", and both yields "App & NonApp"/"Both". The recipient string still concatenates keys with no separator. Each selected student still gets one entry under the shared updateKey and its own notification push key. The same kind of renaming is probably being done in the related staff messaging and result screens. Here I only need to make sure that no other reference to the old local names remains in this method, since they are all method-scoped.

A test should pin behaviour rather than names. For each of the four checkbox combinations, it should check the audience label and the subscribers value passed to NotificationModel. For a fixed selection map, it should check that the recipients string equals the selected keys run together in adapter order, and that the updates map has one messaging entry per selected student under the single updateKey, with unselected students absent. If those outputs match before and after, the rename is behaviour-neutral.